The map fragment for weapon tracking has static helpers with names like access$2100 that say nothing about what they do. Several of them only forward to an instance method. This makes the marker-clearing logic hard to find and the class noisy to read. I want the marker-clearing helper to have a meaningful name and the pointless forwarders gone, with map behaviour unchanged.

Right now the static access$2100 takes a WeaponTracking, copies the keys of markerModels, removes each marker and clears the table. The instance method clearMap just calls it, and the comment says WeaponTrackingCallback uses clearMap on each live tracking reply. The name is unclear and hides that this is the "remove everything" routine. A comment in the marker-click path also refers to it by that opaque name when it explains why the status marker, stored under the same model, gets removed with the rest. Four more statics, access$2500, access$2700, access$2900 and access$3400, only forward to createStatusMarker, updateActionBar, createVehicleMarker and setBottomSheetExpanded.

I'll rename the clearing routine to removeAllMarkers and keep its static, tracking-taking form. Turning it into an instance method would also work, but clearMap already serves as the instance entry point, and keeping the signature keeps the change small. I'll update clearMap and the comment to the new name and delete the four forwarders. Before deleting them I need to search the project for any remaining callers. Nothing outside this file should need to change, but that still needs a look. Behaviour should not change. A test should check that clearMap still removes every tracked marker, including the status marker added on selection, and leaves markerModels empty, including when it is already empty.